When the issue digital kit screen is recreated, for example after rotation or after the process is restored, onCreate always loads the fragment again. This probably stacks a second fragment on top of the restored one and loses what the user entered. The screen should keep the restored fragment and its state.

Today onCreate sets the content view, reads the EDIT_DK_CALLED extra, sets up the navigation drawer and then calls loadDesiredFragment(1) every time. On recreation the fragment manager has already restored the existing IssueDigitalKitFragment, so calling the loader again likely adds or replaces it with a fresh instance. I have not yet checked whether loadDesiredFragment adds or replaces. Either way the restored fragment's form state is thrown away, and the activity's issueDigitalKitFragment field is null because the activity is new.

Rather than skipping the load whenever savedInstanceState is non-null, I want to look up the fragment by IssueDigitalKitFragment.TAG and rebind the field to it. Other code in the activity that uses the field will then work after restore. I fall back to loadDesiredFragment(1) only when no fragment is found. That covers a first launch and a saved state that holds no fragment. I still need to check that loadDesiredFragment uses that same TAG when it adds the fragment. A test should rotate the screen and check that only one fragment exists, that its entered data is kept, and that the field is not null.